Several test classes (ScreenTest, RingtoneTest, PlaybackTest, AudioServiceTest) each carry their own copy of the same boilerplate for catching the app's local broadcasts and recording a string from each one. The copies differ only in which actions they watch and what they pull from the intent. I want one shared way to do this, so the tests stay short and consistent and a fix only has to be made once.

Each test builds an IntentFilter with CATEGORY_DEFAULT, adds one or more actions, and registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app. The receiver then adds a string to a list. Some tests add the action's last dotted segment. Others add a string extra, such as the STATE or ERROR_MESSAGE extra. The only real differences are the action names, the target list, and the extraction step. The Host rule already owns the app and test helpers, so I'll put a listen method there. It takes the target list, a Function<Intent, String> for the extraction, and varargs action names.

A Function keeps every caller to a single lambda, with no subclassing. Varargs covers both single-action and multi-action cases. ScreenTest builds its names in a loop, so it will collect them into a list and pass an array. The filter must keep CATEGORY_DEFAULT, so matching stays as it is now. Registration still happens at the same point in each test. I'll drop the now-unused imports from each test. No new test is needed: the existing assertions on the recorded states, errors and broadcast names should pass unchanged if the helper behaves the same.